The cast code builds media requests with bare numbers and literal strings. Media type 1, track type 1, subtitle subtype 1, stream type 1, the metadata keys spelled out in full, and the receiver ID "CC1AD845" all appear this way in every casting path. Nobody reading it can tell that these mean a movie, a text subtitle track, a buffered stream or the default media receiver. A typo in one copy would go unnoticed. I want these values expressed through the Cast SDK's own named constants, with the cast behaviour left exactly as it is. The expanded controls screen reads the subtitle key the same way and should match.

CastHelper loads media onto a Cast receiver from four places: a single URL, a list of image paths, a list of video paths, and the recent items list. Each loading path builds a MediaMetadata with `new MediaMetadata(1)`. It puts the title and subtitle under the full "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE" strings. It creates a MediaTrack with `(1, 1, trackUrl, null, "English", "en-US", 1, null, null)` and sets `writer.mediaInfo.streamType = 1`. When no receiver is connected, each entry point stores the pending request and asks for a category with `categoryForCast("CC1AD845")`. None of these values carry a name, so the meaning lives only in my head or in the SDK docs.

The fix is to swap each literal for the constant the SDK already publishes with the same value. These are MediaMetadata.MEDIA_TYPE_MOVIE, KEY_TITLE and KEY_SUBTITLE, and MediaTrack.TYPE_TEXT and SUBTYPE_SUBTITLES. The last two are MediaInfo.STREAM_TYPE_BUFFERED and CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. In MediaTrack the first argument 1 is the track id, not a type, so it stays a plain number. Only the second and seventh arguments become constants. Getting that position wrong would quietly change the track definition, so I check it against the constructor order in each copy.

I could pull the repeated metadata-and-track setup into one helper, since the image, video and recent paths are nearly identical. That is a larger restructuring, and it would mix behaviour risk into a readability change. For now I keep each block where it is and only name the values. The duplication stays visible and can be folded later. I also keep every oddity I am not touching. That includes the URL path's track URL that concatenates the host prefix twice, the duplicated `images.add` calls, and the `-1` placeholders in the MediaInfo constructor. This change is only about naming.

The subtitle key matters beyond this file. The expanded controls activity reads `media.metadata.fields.get(...)` with the same literal subtitle key to find the item when saving progress through HistoryStore. If the two sides ever drifted apart, saved progress would be lost without any error. So that activity switches to MediaMetadata.KEY_SUBTITLE and gains the MediaMetadata import. I should search the rest of the project for other uses of "CC1AD845" or the raw metadata key strings, and probably for bare stream or track type numbers too.

Edge cases are few, because every constant should equal the literal it replaces. The one thing to confirm is that the SDK version in use defines each constant with that exact value. The subtitle key must resolve to the same string the receiver-side and history code expect. The `category == null` guard and the pending-state handling stay exactly as they are.

A test should pin down the built MediaInfo for one image or video path. It should check that its metadata type equals MediaMetadata.MEDIA_TYPE_MOVIE, that the title and subtitle fields read back under KEY_TITLE and KEY_SUBTITLE, that the stream type is STREAM_TYPE_BUFFERED, and that the track is a text subtitle track with id 1. A second check could assert that the category string requested when no session exists matches the one built from the default receiver ID. Together these would catch any constant that does not match the old literal.